The provider fields and parameters in TopupRepositoryFactory are named after things they don't hold. `database` holds the BankDao, `userStore` the UserDao, `service` the BankCustomerDao, `preferences` the TopupApi and `utils` the AnalyticsLogger. A comment even apologises for the mismatch. Reading or changing the factory means translating every name back to its type, and the misleading names make it easy to pass arguments in the wrong order to the TopupRepository constructor. Each name should say what it provides. Behaviour, public signatures' types and argument order must stay the same.

Today the factory keeps six Provider fields, fills them through its constructor and the static `create`, and builds a TopupRepository in `newInstance` by calling `get()` on each provider in a fixed order. That order is BankDao, UserDao, BankCustomerDao, TopupApi, ErrorMapper, AnalyticsLogger. `get()` just forwards the stored fields to `newInstance`. The logic is correct, but five of the six names describe something else. Only `errorMapper` matches its type. A comment above `service` admits that `service`, `preferences` and `utils` don't match their types, and the names `database` and `userStore` are just as vague.

The problem is readability and the risk it brings. The doc comment on `newInstance` stresses that argument order must follow the repository constructor. With names like `service` and `preferences`, nothing on the page helps a reader check that order. Naming each provider after its type (`bankDao`, `userDao`, `bankCustomerDao`, `topupApi`, `analyticsLogger`) makes the positional call line up visibly with that comment. It also removes the need for the apologetic comment, so I'll delete it rather than keep explaining a mismatch that no longer exists.

I could instead keep the fields and improve only the comment, or rename just the fields and leave the parameters alone. Either option keeps two vocabularies in one small class, which is exactly the confusion I want gone. Renaming fields, constructor parameters, `create` parameters and `newInstance` parameters together keeps everything consistent. I'll leave `errorMapper` as it is, and I'll keep the order-explaining comment on `newInstance` because it is still accurate and useful.

Parameter and private field names are not part of the binary or source contract for callers, so nothing outside this class should need to change. The types and positions of every parameter stay identical. Code that calls `create`, `newInstance` or the constructor positionally keeps compiling and behaving the same. The one thing to watch is that no argument gets reordered while renaming: each `.get()` in `newInstance` must still come from the provider of the matching type. The Java compiler enforces this, since every position has a distinct type. I should still check whether anything reflects on these field names or generates code against them, but I'd expect not.

No new behaviour needs testing. A simple check is still worthwhile: build the factory with six stub providers, call `get()`, and assert that the resulting TopupRepository received each dependency from the right provider. That pins the argument order the doc comment describes, so a future edit to this factory can't quietly swap two dependencies.